The start-up and home-screen tests are flaky. They wait a fixed amount of simulated time and then read text off screen, so on a slower run the server answers and first-launch setup have not finished yet and the assertions fail. They also pass too readily in a different way: text from a view that is not visible still counts as found. The tests should wait for first-launch initialisation and for each page's server content to be drawn, within a reasonable limit. Only text that is actually visible should count, so failures mean real regressions and not timing noise.

Right now StartHomeTest leans on fixed pauses. The splash test calls AppHost.settle(1500) and then asserts the device id, Fresco, and ImageLoader initialisation. The tab loop settles 800 ms per tab and checks AppHost.text(page.getView()) for the expected string. The home-items test reads the whole decor view text once, with no wait, looking for the weather and latest-message strings. The exit-dialog test settles 2500 ms before looking for "蓝色星球". The item helper settles 1500 ms before calling find. Every one of these is a guess at how long mocked server answers and first-launch work take. When the guess is too short, the test fails even though nothing is wrong.

The fix is to poll instead of guessing. I will add a small helper that tries find on the view, and if nothing turns up it settles 500 ms and tries again, up to 20 times, so about 10 s, and returns the view or null. Callers assert non-null with a message built from the tab name and the expected text, or from a plain label. I'm not settling on one longer fixed delay because it would slow every run and still be a guess. A generic wait-until in AppHost would need changes outside this file, and the loop is short enough to keep local. For the splash test the condition to poll is Util.isFirstEnterApp(app): I loop settle(500) while it is still true, up to 20 times, and then run the same initialisation assertions as before. The tab loop and the item helper still settle 500 ms after setTabFocus so the pager switches before the page's view is read, and the currentItem assertion stays where it is.

Polling with endsWith-style matching creates one problem. Hidden placeholders or stale views can contain the text, and a search that ignores visibility could succeed on a view the user never sees. So find will return null for any view that is not View.VISIBLE, and that prunes whole invisible subtrees. This also tightens the existing item helper, which walks up from the found view to the nearest parent with a click listener. That walk now always starts from something on screen.

For the home screen I narrow the search scope. The weather text is looked up under R.id.layout_home_weather_msg and the latest message under R.id.top_bar, not the whole decor view. That pins each string to the region where it belongs, and polling a smaller tree is cheaper. I should check that those ids exist in HomeActivity's layout and that the message really sits inside the top bar. The exit dialog search keeps using the dialog's decor view, with the fixed 2500 ms replaced by waitFor.

What the tests should pin down is unchanged. Initialisation completes after the splash, each tab shows its expected fragment class and server text, the home widgets show their content, and the exit dialog shows recommendations. The only difference is that each check now waits up to a bounded time for visible evidence. If an expected string never appears, the failure still happens, now as a clear null-assertion message instead of a dump of the text that was on screen.